The camera activity test still pauses Robolectric's choreographer in setup and runs a separate clock-advancing helper, including inside the wait for location markers. The scene's frames already arrive at a steady interval, so this workaround no longer earns its place. It hides how the test really works and changes global shadow state. The test should drive time directly and plainly.

Right now `setUp` calls `ShadowChoreographer.setPaused(true)`. A comment says that without it each frame the scene asks for would run at once, without end. A private `tick()` idles the main looper for 100 ms. `frames()` calls it before reading `processFrameCalls`, and the marker wait calls it on every poll. My understanding is that the scene now schedules its frames every 33 ms instead of asking for the next one straight away. If so, idling the looper produces a bounded number of frames, and the pause is only guarding against a runaway that can no longer happen. Pausing the choreographer is probably also static shadow state, which I would rather not touch in a single test. I still need to confirm it is reset between tests.

I'll drop the pause and its import, and fold the 100 ms idle into `frames()` itself, with a comment tying that window to the 33 ms frame period. That way a reader can see why frame counts advance. In the marker wait I'll stop ticking and just check `mLocationMarkers`. That relies on `TestBackend.waitFor` advancing the main looper itself, or on markers arriving without frames, and I need to check that before trusting it. The test should still confirm that frames keep advancing across calls to `frames()` and that markers appear without any manual clock pumping.